The repository and use-case signatures return an unclear wrapper type, `k_2`, instead of RxJava's `Observable`. Callers need an extra adapt step and must use odd operator names like `g0`. These contracts should expose plain `Observable` so the domain and data layers read and compose normally.

Right now `AllServicesRepositoryImpl.getServiceItemsForTabType` builds an `Observable` for each tab and then wraps it with `k_2.adapt(...)`, so the interface has to declare `k_2<List<ServiceListItem>>`. The same wrapper runs through the other repository interfaces and the `createObservable` overrides in the use cases. Some of those even import `k_2` from two different packages (`ie` and `l.a`). I can't tell what `k_2` adds over `Observable`. It only forces the adapt call and the unclear operator names, such as `g0` where `map` is meant in `TelveMexRepositoryImpl`.

The simplest fix is to declare `Observable` throughout and return the `when` expression directly, dropping `adapt`. Keeping the wrapper and adding helpers around it would leave the oddity in place. Tab behaviour must not change: SPEND and ACCUMULATE each emit one empty list, and NOTHING completes without emitting. The `UseCase` base class and every other implementer still need a look so their signatures match. A test should check those three outcomes, one per tab.